The UI lambda classes type their callbacks with single-method interfaces whose names are unclear: `gg5` for one argument, `ug5` for two, `eg5` for none. `ComposeLambdaDispatch` implements `gg5` itself. Because of this, these objects cannot be handed straight to code that expects Kotlin function types, and lambdas written in Kotlin cannot be passed in as operands. Readers also cannot tell a callback's arity from its type.

I want `ComposeLambdaDispatch` and the callbacks it receives and calls to use the standard `kotlin.jvm.functions` types (`Function0`, `Function1`, `Function2`). Behaviour should stay the same in every case.

Today `ComposeLambdaDispatch` implements `gg5` and keeps three operands. Its single-argument invoke switches on `caseId` and casts each operand to whatever that case needs. Many cases treat an operand as a callback and cast it to `gg5` or `ug5`. Case 0 takes a two-argument `action`. Case 8 takes a two-argument `widthCallback` plus a one-argument `update`. Cases 9, 10, 11, 16, 18 and 21 take one-argument handlers. Case 20 even casts the incoming value `v` to a callback. The way `predicate.invoke(origin)` is called confirms that `gg5` is the one-argument shape. `ug5` carries two arguments, and `eg5` in the sibling classes carries none.

The problem is that these casts only succeed if the object actually implements the local interface. A plain Kotlin lambda, or any Compose-side value typed as `Function1`, would probably throw a ClassCastException at these sites. The reverse also holds: this dispatcher cannot be handed to an API that wants a `Function1`.

I could keep `gg5` and have it extend `Function1`, or wrap incoming callbacks in adapters. Both keep two names for the same idea and still break whenever a foreign lambda reaches a cast. Typing everything as the `kotlin.jvm.functions` interfaces directly is simpler. `ComposeLambdaDispatch` then implements `Function1`, and each operand is cast to `Function1` or `Function2` by arity. The raw-typed invoke that takes and returns `Object` already fits the erased `Function1` signature, so the method body logic does not need to change, only the types.

Edge cases need care where the callback is not a plain operand.
- In the drag-and-drop case, `predicate` is read from `instance.O`, and the code already guards against it being null. The field's declared type has to become `Function1` as well, otherwise the assignment will not compile.
- In case 26, `palette.textStyleFactory` is cast to `Function1`. Null there must still fall through to the default style, as the comment describes.
- Case 8's comment says the fill-width row exists only when a width callback is supplied, so `operand2` can presumably be null. A null cast to `Function2` stays null, and that path should keep working.

The change ripples outward. Constructors that receive these callbacks, such as `ComposeScreenContent`, `Wrapper3`, `HeaderSectionContent` and the `ib2` wrapper's content, probably need their parameter types updated too. Whoever constructs `ComposeLambdaDispatch` must pass matching function types. The sibling classes move the same way: `ComposeScreenLambda` switches its `gg5` captures to `Function1` and its `eg5` slots to `Function0`. `ComposableSlot3` moves from `Function22` to `Function2`. Several utility classes gain the same imports. I still need to look for remaining references to `gg5`, `ug5` and `eg5` so that no cast is left pointing at the old types.

For tests, I would build a `ComposeLambdaDispatch` for a few representative cases using ordinary Kotlin lambdas as operands:
- case 18 with album and artist handlers;
- case 11 with an apply-change callback;
- case 8 both with and without a width callback.

Each test invokes the dispatcher and asserts that the right callback fires with the expected argument and that no cast fails. A further test should pin down that the dispatcher can be passed and called wherever a `Function1` is expected, and that a null text style factory in case 26 still yields the default style.